On the whiteboard, holding a pinch still keeps changing the zoom. The board drifts out even though the fingers have stopped, and a spread compounds oddly. A pinch held still should keep the zoom, so that zooming feels steady and predictable.

In onScale the board multiplies zoom by nextFactor * ZOOM_STEP, with ZOOM_STEP being the 0.95 damping named in the comment. When the fingers are still, the factor is 1, so every move event shrinks zoom by 0.95. There is a second problem: the method returns super.onScale(detector), which is probably false for a simple listener. That tells the detector not to take the step, so getScaleFactor keeps measuring from the start of the pinch. Applying that cumulative factor again on every event compounds it.

I'll damp only the change, zoom *= 1 + (nextFactor - 1) * ZOOM_STEP, so a factor of 1 leaves zoom alone. I'll also return true, so each factor is relative to the previous event. Both changes are needed, because either one alone still drifts. The MAX_ZOOM clamp and the matrix update stay as they are. The damped multiplier stays positive for any positive factor. The test should spread two fingers, check that zoom rose above 1, then send repeated moves at the same spread and assert that zoom is unchanged within a small tolerance.